Several Oracle master/slave service paths fail in ordinary use. Adding an order without an items list errors out instead of saving an order with no items. A one-to-one model with more than one relation fills the slave's linked columns from the wrong master column. An update or save-or-update that passes an explicit null for a DATE column throws. Querying through a model whose master is a view does not work. Each should just work, with the new behaviour pinned in the Oracle master/slave jobs tests, because these are everyday inputs that callers send.

The invoke side assumes the value under the slave alias is always present. When a caller adds an order without "items", validateaddSlaveMutlParams walks a null paramList, and OracleTransactionalExecuteService then loops over a null dataList. The fix in both places is to skip a missing list and still insert the master row; the comment near params.get(slaveTableNameAlias) should say "when given". I prefer skipping over defaulting to an empty list, even though params.put still puts the missing list back under the alias as null. The test adds order 6 with no items and expects "6=kiwi:3[]" at the end of the rows.

For one-to-one relations, the branch that fills a slave column linked to the master reads masterWhereColumnMap through relationship.getMasterColumnId(). That is whatever relationship variable is in scope, not the relation that owns the column. With a single relation it happens to work. With two, ID→ORDER_ID and NAME→GOODS, GOODS probably gets the ID value. The lookup should go through slaveColumnShip.get(in.getColumnId()).get(0).getMasterColumnId(), so each slave column is paired with its own master column. To test this I need a model with several relations. So I split the test's model(sid) into relation(masterColumn, itemColumn, type), which gives the "items" alias only to type 2L, and model(name, relations...), which returns the id. Inserting order 5 "fig" with itemId 51 must then give "5=fig:1[51/fig]".

preHandleDate guards on containsKey and then calls toString, so a present key with a null value throws. Checking params.get(userDefinedParam) != null instead leaves null alone, and the Javadoc has to change with it. The test model has no date column, so I add DAY as DATE in column(). Once the table has a fourth column, the seed INSERT must name ID, NAME, QTY explicitly. write() takes extra master input columns, so only the UPDATE and SAVEORUPDATE tests carry "day". They then pass "day" as null: the update of order 3 should give "3=pear:8[]", and the save-or-update should give "3=pear2:8[]". Because of the DAY column I only assert with endsWith or contains on those rows, not the whole string. Earlier exact assertEquals checks are written before any null-date call.

Querying with a view as master breaks in two places. The two query builders start whereSql as a bare " WHERE " and do not use OracleQueryConditionUtil.dynamicWhereSql with the input columns and params, as I would expect. In the GROUP BY, the table alias is quoted as "\"" + tableStr + "." + "\"" + column, which leaves the closing quote on the wrong side of the dot. Building the where clause with the dynamic helper and emitting "alias"."COLUMN" should fix both. I still need to check that dynamicWhereSql fits the rest of those builders' SQL assembly.

The view test registers MS_V_ORDER over "SELECT ID, NAME FROM MS_ORDER WHERE QTY = 5" through StandInTargets.param and configService.insertView. It then reloads the metadata with OracleJobsTest.tableMetadata and reassigns order, so relation() and model() now build on the view. That is also why condition() and model() take the table name from order.getTableName() instead of hard-coding MS_ORDER. A one-to-many query for id 1 should list items "11 12". A one-to-one model on the same view should return "grape" for id 2.

Taken together, the tests check four things: an insert with the alias missing, a multi-relation one-to-one insert, explicit null dates in update and upsert, and one-to-many and one-to-one reads through a view. The earlier expectations for the existing cases stay as they are.